The settings accessors are named for the wrong things. The vibration toggle reads a "graphics" value, the four-way layout/level selector reads a "sound" value, and a "vibration" value gates audio playback. Every screen and test that touches settings is hard to read and easy to wire to the wrong option. The accessor names should match the settings they control, with behaviour and saved settings left as they are.

Today the first toggle on both menus reads and writes getVibrationMode, and SpriteController checks that same value before it plays the head effect and the indexed effects. The second toggle uses getMusicMode, which also gates playSlot. The third toggle, which needs a vibrator, uses getGraphicsMode, and the fourth selector indexes the four icons with getSoundMode. I am renaming the accessors on GameSettings so the third becomes getVibrationMode and the fourth getLayoutMode. The first and second shift to getMusicMode and getSoundMode. Every caller in MenuScreen, OptionsScreen and SpriteController, plus the comments that name them, has to move in step. A stale caller would still compile against a reused name and quietly read the wrong setting, so I have to check each call site carefully. I still need to check that the persisted keys are not tied to the old names, so that saved settings load unchanged.

The test in MenuScreensTest keeps what it checks and only uses the new names. Taps 2 and 3 must flip the sound and vibration values, and Robolectric supplies a vibrator, so tap 3 really changes something. Tap 4 must advance the layout to (layout + 1) % 4, which keeps the icon index within 0..3. All three changes must survive loadGame.